The camera settings store names its fields after things they do not hold. The self-timer delay sits behind getAuthType, the manual shutter position behind getModeIndex, the exposure mode behind getPairState, and so on. Anyone reading the camera screen, the exposure dialog or the tests has to remember what each misleading name really means, and that makes mistakes easy. The store's accessors should carry names that say what the camera reports, and every caller, tests included, should read correctly, with behaviour left exactly as it is.

DeviceConfigStore keeps what the camera reports in fields such as authType, modeIndex, pairState, wifiState, serialNumber and retryCount. Their users show what they actually hold. FunctionSetPresenter.handleDelayFunction switches on getAuthType to pick the next self-timer step. ExposeSettingDialog builds its P, S and M wheels from getPairState, getSerialNumber, getHardwareId, getSensorData and getModeIndex. The names describe a network or pairing layer that these values have nothing to do with. I am renaming them to match their roles: delayTime, exposureMode, programEvRange, manualShutterIndex, logVideoState, and so on.

The alternative is to leave the fields alone and add explanatory comments, or thin well-named wrappers over the old getters. Either way the misleading names stay as the real source of truth, and both names would drift. A straight rename keeps one name per value and gives the compiler the job of finding every caller.

The risk is behaviour slipping during the rename. The constructor sets a group of fields to -1, and one field is -1 in its declaration. Those starting values must move with the renamed fields so that "never reported" still differs from 0. In the new layout, focusMode is the field that carries -1 in its declaration. I will also check the other callers and any packet parsers that write these setters. In CameraActivityTest only the accessor names change. The manual-shutter test should still await getManualShutterIndex() == 1. The delay tests should still wait for getDelayTime() == 0 before the first press, then see 3 after one press of the delay button, and see 0x11 set to "02" on the self-timed shot.